The ViewPager fragment tag string ("android:switcher:" plus the pager id and position) is built in more than one place in the test code. The page helper in the test base builds it, and RankingsTest builds the same string inline to reach the neighbouring page the pager has already made. Tests should find a made page in one shared way, so the tag format lives in a single spot and the tests read more clearly.

In AppTestBase, page(activity, position) sets the ViewPager's current item. It builds the "android:switcher:" tag from R.id.viewPager and the position, waits until the support fragment manager finds a fragment under that tag, then returns its view. RankingsTest repeats the same lookup inline for each page from the current position up to but not including Math.min(position + 2, 4), because the pager also makes the page beside the shown one and that page's first load must show the error too. Duplicating the tag format means any change to it has to be made in two places.

I'll add a protected static helper to the base class. It returns the Fragment for a position, or null if the pager has not made it, and page() will use it both for the wait and for the return. That needs the androidx Fragment import. Returning the Fragment rather than its View keeps the null meaning clear for waitUntil. RankingsTest then calls madePage(activity, made).getView(). Behaviour stays the same, and the existing error-state assertions keep covering it.